The request-building methods that sign calls with a nonce and a timestamp name their local Date inconsistently. It is `d` in some files and `t` in others. Maintainers want one descriptive name used everywhere so this repeated signing boilerplate reads the same across activities and is easier to scan and compare.

In LetaoStudyCenterActivity, getStudyCategoryList and getStudyContentList each build a nonce from random.nextInt(10). Each then creates a Date named `d` and formats it with sdfYear into the timestamp that goes into the signed parameters. ApplyForAfterSaleActivity's toCommit also uses `d`, while EditAddressActivity uses `t` in several request methods. Nothing is broken. The one-letter names just differ from file to file and say nothing about the value.

I'll rename the local to `date` in both methods here and in the matching spots in the other activities. Behaviour stays the same: the Date is still created immediately before formatting and feeds only the timestamp. I'm deliberately not touching the nonce ranges, which differ between files, or pulling the timestamp creation into a shared helper. That would be a larger refactor beyond a naming cleanup. The only check is that `date` doesn't shadow or collide with another variable in these method scopes, and that the code compiles. No behavioural test is needed.